DumpEventListener drops any notification that carries no user data. Calling toString on the null user data throws a NullPointerException, so nothing gets printed. A null message already prints as "null". Null user data should print the same way, with the rest of the dump intact, so notifications sent without data still show up.

handleNotification builds the dump in a StringBuilder-style msg by appending each field. Source and user data both go through an explicit toString(), while the message is appended directly. The existing comment says the result: a null source or null user data throws and nothing is printed, but a null message prints "null". User data is optional on a JMX Notification, so a null value there is ordinary, and losing the whole dump over it is wrong. The simplest fix is to append getUserData() directly, as the message already is. The append overload then prints "null" for a null value and the object's string form otherwise. That avoids a special-case branch.

The source keeps its toString() call. The Notification constructor probably rejects a null source anyway, so I leave that path alone. I'll update the comment so it no longer claims null user data throws. A test should send a notification with a message and no user data and check that the output contains "Message: no data\nUser Data: null\nEnd Notification".